The ShopType DAO keeps its column-binding logic twice, once for raw SQLite statements and once for the generic database statement, and the same holds for the User, Shop, SysConfig and Activity DAOs. The copies can drift apart silently. Each entity should have one binding path.

Today the SQLiteStatement overload of bindValues in ShopTypeDao clears the bindings and then binds id, name, icon, sort and parent at positions 1 to 5. It skips any field that is null, so that column stays unbound. The file already imports DatabaseStatement, so there is probably a sibling bindValues that does the same work against that interface. Any new column or type tweak therefore has to be made in both places. I want the SQLiteStatement overload to wrap its statement in greenDAO's standard adapter and hand off to the DatabaseStatement overload. I prefer this to the reverse direction because the interface version is the general one and works for any Database backend.

I still need to confirm that the DatabaseStatement overload calls clearBindings and binds the same columns in the same order, with the same null skipping. Otherwise, reused statements would keep stale values. User, Shop, SysConfig and Activity get the same treatment. Shop needs a check that its boolean and Float/Double/Date conversions match. A test should insert and reload entities through both statement paths, once with every field set and once with nulls, and expect identical rows.